Config holds the logged-in member's session values behind names that do not describe them. The member id is kept in a field called networkType. The client key is kept as imei. The stored user name and password come back from getAppChannel and getVersionName. Any caller building a web-service request has to know this mapping, and getMemberId and getClientKey exist only as thin aliases. The names are misleading and easy to misuse. Every accessor for these session values should carry the name of what it actually holds. Callers should read them under those names, and stored data and behaviour should not change.

Today Config stores four session values under names that have nothing to do with their contents. networkType is filled from AppPreferences.getMemberId. imei is filled from AppPreferences.getClientKey. appChannel comes from getUserName, and versionName comes from getPassWord. Each getter loads lazily. For the strings, a null field is filled from preferences once and then kept. For the int, a value of -1 (which resetSession writes) or 0 (the default) means unset, so it is read again. getMemberId and getClientKey already exist, but only as one-line delegates to getNetworkType and getImei. The request builders, such as the sync tasks, the photo uploader, the order and shop tasks and ServerRequester.buildAppParams, all call the misleading names directly.

The cause is simply naming. The behaviour is right, but anyone reading params.put("memberId", config.getNetworkType()) has to trust a comment to know it is correct. One caller even carries such a comment, explaining that the member id is read through getNetworkType.

I could keep the old methods and mark them deprecated, or leave the aliases in place. But the aliases are exactly what makes two names for one value. Leaving them means the confusing names live on and new code may pick either. I would rather rename the fields and accessors outright to memberId, clientKey, userName and password, with matching setters. The delegating getMemberId and getClientKey then become the real implementations. This is a compile-time break for any caller still using the old names, and that is what I want: the compiler finds every one.

The lazy-load rules must not change. getMemberId still treats both -1 and 0 as unset and rereads the preference whenever the field holds either. The string getters still cache the first non-null preference value. resetSession must still clear userInfo, userId, memberId (to -1), clientKey (to null) and isReady. It must still leave password, userName and the handlers alone. I update its Javadoc and the shared-pattern note on the password getter so they name the new accessors. getUserIdText stays as it is, because of the ContextWrapper clash.

Every caller has to move over. That covers SleepSyncTask, SleepSyncQuickTask, PhotoUploader, OrderListLoader, PayProductTask, GoldDetailTask, FetchTasksTask, CancelOrderTask, OrderChangeCountTask, ShopWrapTask, TaskWrapTask and ServerRequester. The comment in OrderListLoader needs rewording too. The project still needs a full search for setNetworkType, setImei, setAppChannel, setVersionName and the getters, probably in login and logout code, so nothing is left uncompiled. A test should pin down three things. First, getMemberId rereads preferences after resetSession and when the field is 0. Second, getClientKey is refilled from preferences after a reset. Third, getUserName and getPassword keep their values across resetSession.